ContactDao is a plain interface that Room does not recognise, so it cannot be used as a Room DAO or wired into the contacts database. Contacts need to be stored in, read from and cleared out of the local "contacts" table through this DAO, with results observable as LiveData.

Today ContactDao declares getAll returning LiveData<List<Contact>>, insertAll, upsertAll, clear, insert and delete, plus a default method that calls insertAll. Nothing marks it as a DAO and nothing says what SQL backs each method, so Room has nothing to generate against. I need to annotate the interface with @Dao and give each method its Room annotation: getAll selects everything from contacts, clear deletes everything from contacts, and delete uses @Delete, which matches by the id primary key.

Insert, insertAll and upsertAll all use @Insert with OnConflictStrategy.REPLACE. I choose that over a separate upsert annotation so that re-syncing existing ids overwrites rows instead of failing. The catch is that insertAll and upsertAll then behave the same, and REPLACE deletes and re-inserts the row. The table name in the queries has to match the entity. The database class also needs to expose this DAO, and callers probably need checking.

A test should pin down that inserting a contact with an existing id replaces it, that clear empties the table, and that getAll emits updated lists.